AgoraEventHandlerManager keeps its registered handlers in an unsynchronized list. Agora fires callbacks on its own threads while screens add or remove handlers, which can crash with concurrent modification errors or lose events. Handler registration and event dispatch need to work safely together, without reordering or duplicating delivery.

Right now `handlers` is a plain ArrayList with no locking. The manager extends IRtcEngineEventHandler and probably forwards each callback by looping over that list. The Agora engine invokes callbacks on its own thread, while `addHandler` and presumably a matching remove are called from UI or lifecycle code. So a registration during dispatch can throw ConcurrentModificationException, or the callback thread can simply not see the change. Handlers are added and removed rarely, but every event is read by many, so a CopyOnWriteArrayList fits well. It iterates over a snapshot, keeps insertion order, and needs no change to the dispatch loops.

Wrapping every access in synchronized blocks would also work. But I would then have to lock around each forwarding loop, or copy the list myself, and holding a lock while calling out to handlers invites deadlocks. The check in `addHandler` that ignores a handler already in the list still has a check-then-act race. I should look at whether to switch it to addIfAbsent. One edge case: a handler removed during dispatch can still get that one in-flight event. A test should register and unregister handlers from several threads while events fire, and assert that nothing throws and that order is preserved.